The handler that processes the fetched user profile builds its avatar image options through a class and single-letter methods whose meaning is unclear, and it reaches the app through `MyApp_.getApp()` while related screens use `MyApp_.getInstance()`. This makes the avatar settings hard to read or check. It should use the image loader's documented options and the shared app accessor, with the same visible behaviour.

Today `updateUserInfo` always posts a `NetworkLoadingRunnable` to the main handler. It does more only when the result is non-null, `msg` is 1 and `data` is non-empty. In that case it saves the first `UserInfo` and displays `info.user_img` in `activity.civAvatar`. The options for that display come from `f_2` through a chain of `a`/`b`/`c` calls whose meaning I can only infer. The same chain appears in the screens being converted alongside this one, and they map it to `DisplayImageOptions.Builder`. There, `a(true)` is memory caching, `b(true)` is disk caching, `b(res)` is the empty-URI image, `c(res)` is the failure image, `a(res)` is the loading image, and the closing `c()` is `build()`. I rewrite the chain call for call, so `defud_head` stays the image for all three states and both caches stay enabled. I also switch the two `getApp()` calls to `getInstance()`, which the other screens already use. `getApp()` probably should not stay in use, but I should check whether anything else still calls it.

I leave the control flow as it is. The runnable is still posted before any check, a missing result or a `msg` other than 1 still changes nothing, and an empty list still saves nothing. The import moves from `f_2` to `DisplayImageOptions`. A test should pin three things. First, the runnable posts on every response. Second, the first user is saved only when `msg` is 1 and `data` is non-empty. Third, the built options cache in memory and on disk and use `defud_head` for the empty-URI, failure and loading images.